On the part-registration screen for a client (RegisterScan), pulling the list to refresh while the request fails, for example when offline or the server is down, leaves the refresh spinner turning for good. The loader is hidden and a message appears, but the pull indicator never stops, so the screen looks stuck. The cart screens have the same kind of problem with their loaders and spinners after a failed load. Every way a pull or load can end should return the screen to a resting state. A refresh that brings back the same number of parts, but different ones, must also show the new parts.

In RegisterScan the pull to refresh is wired as `swipe_list.setOnRefreshListener(dataActions::loadData)`. The comment there says the spinner is stopped in the request's onResponse. In the onFailure of that request I see a Snackbar, then `loader_text` and `avi` set to GONE, and nothing about `swipe_list`. So a pull that fails leaves `isRefreshing()` true indefinitely.

The fix belongs in onFailure: call `swipe_list.setRefreshing(false)` next to the loader hiding, and update both comments so they say the spinner stops on either outcome. I don't want to stop the spinner in the refresh listener itself. It would vanish before the request finished, and it would no longer show that work is still going on. ClientCart and InsideCart need the same treatment in their own failure callbacks. That means hiding `loader_text`, `avi` and the spinner after a failed list load, and hiding `avi` after a failed scan request. I'll cover those in CartTest.

For the test here I need to trigger a real pull. Robolectric won't easily perform the drag gesture, and `setRefreshing(true)` alone does not call the listener. So a small helper does what the gesture does. It turns the spinner on, then reads SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh()`.

The first half of the test changes the second cart item of client 201 to part 107 inside `synchronized (backend)`. That keeps the item count at two. Then it pulls, waits for the spinner to stop, and asserts the item names are "Headlight, left" and "Rear bumper". Checking names and not the count matters. Waiting on the count alone would pass even if the list kept its old contents, and a keep-if-same-size shortcut is exactly what I want to rule out. Whether the current list update already handles this is probably fine, but the test pins it down.

The second half points `APIClient.BACKEND_URL_SETTING` at an unreachable local port, pulls again, and waits for `!swipe.isRefreshing()`. Before the onFailure fix this wait is what fails. I still need to check that the test setup resets that system property between tests, so the failing URL doesn't leak into other cases.